The dialog classes built on BaseDialog use single-letter method names like c() and z(). c() decides whether an outside tap should hide the soft keyboard, and z() hides it for a given input. A reader cannot tell from the name what either method does, which makes every override and call site hard to review. Both should get descriptive names across the base class and all dialog subclasses. Behaviour must stay exactly the same.

In SeckillRemindDialog, c() is overridden to return true. shouldHideKeyboard checks it along with ACTION_DOWN before it looks at the window and decor view. z(phoneEdit) is called in two places to hide the keyboard: in the close click handler before dismiss(), and in the confirm path before the phone number is saved to PreferenceUtil. The names say nothing about their purpose. Other dialogs also override c(): CalculateGuideDialog returns true, while SelectProductDialog, SecondKillDetentionDialog and SureOrderDetentionDialog return false. Apart from the doc comment on SecondKillDetentionDialog's override, the only way to learn what c() means is to trace it into shouldHideKeyboard.

I'll rename c() to shouldHideKeyboardOnTouchOutside() and z() to hideSoftInput(). The first name states the condition it gates, and the second matches how the existing comments describe the call. Adding descriptive wrappers that forward to the old methods would leave two names for one thing, so a plain rename is better. Because these are overrides, the declaration in BaseDialog and every subclass have to change together. If one subclass keeps the old name, its @Override fails to compile, or without @Override it silently falls back to the base default. That breaks the hide decision for that dialog. I still need to check BaseDialog and any other callers of c() or z() outside these dialogs.

The doc comment on shouldHideKeyboard names c(), so it needs updating too. The PatchProxy call in shouldHideKeyboard uses the shouldHideKeyboard signature with its index, so the rename doesn't touch it. A test should confirm that the keyboard hides for an ACTION_DOWN outside the window in dialogs that return true. It should also confirm that nothing happens for taps inside the window, for non-down actions, and for dialogs that return false.